In LoanAuditFragment, and likewise RecordFragment, the static field that holds the instance built by newInstance is named preRequestFragment. The name seems to come from a different fragment and misleads readers about what it holds. Give it a name that matches its role, with no change in behaviour.

Today LoanAuditFragment.newInstance(int type) builds a new LoanAuditFragment and stores it in the static field preRequestFragment. It sets the instance's type, puts "type" into an arguments Bundle and returns that instance. The name is unclear for this class, whose adapter is a PreRequestAdapter but which is not itself a pre-request screen. RecordFragment has the same field with the same name. Renaming the field to a plain fragment describes what it holds, and doing it in both classes keeps them consistent.

This is a pure rename, so the static field, the type assignment and the argument bundling all stay as they are. I am not addressing the static reference itself in this change. Other uses of preRequestFragment elsewhere in each class still need a look so that none is left behind. The compiler will catch any that are. Any behaviour test of newInstance that checks that the arguments contain "type" should keep passing unchanged.